The progress screen still talks to the server through the old request helper calls (newRequest, setBody, setShouldCache, execute) and handles errors as a type with an unclear name, u. The login screen and the physician profile are moving to the rebuilt request helper and to Volley's own VolleyError, and this screen has to move with them or the build breaks. Uploading steps, loading the day's dashboard and loading the patient's goals should keep working as today. Errors should arrive as VolleyError, so the messages shown to the user and written to the log stay readable.

Today this activity makes three server calls through VolleyRequest. It posts the step data to the steps endpoint and ignores the reply. It loads the dashboard for a date, and on error it shows a toast and redraws with the dashboard data it already has. It loads the goals for a date range, and on error it shows a toast and posts an empty FitnessGoals as a sticky event so late subscribers still get something. Every call goes through newRequest and execute, and the steps post also uses setBody. The error listeners take a parameter of type u, whose name says nothing, and the goals request also calls setShouldCache(true).

The cause is the helper itself. I am rebuilding VolleyRequest around a plain builder: create(context), setUrl, setMethod, setJsonBody and send, with ErrorListener.onError taking com.android.volley.VolleyError. The login and physician profile screens already switch to that form. This screen is a caller of the same class, so it has to follow, or it will not compile against the new helper.

I am not keeping the old method names as aliases next to the new ones. Two names for the same operation would leave callers split between them, and the u parameter type cannot stay if the listener interface is to use VolleyError. So the fix here is mechanical: create instead of newRequest, setJsonBody instead of setBody, send instead of execute, and VolleyError in place of u in all three error listeners, with the matching import change. The setShouldCache(true) call on the goals request goes away, because the rebuilt helper does not take a cache setting among its setters. I need to check what caching the helper applies to its requests, so that goals for the same range are still fetched sensibly.

Some behaviour moves into the helper, so I should keep it in mind for this screen. GET is the default method, and the steps post sets POST explicitly, which its JSON body needs in order to go out as application/json. Any 2xx reply reaches the ResponseListener as a JSONObject, and the callers read "status" themselves. Non-2xx replies, network failures and replies that are not a JSON object all go to the ErrorListener. That means a malformed dashboard or goals reply now lands in the toast-and-fallback paths, which is what those paths are for. error.getMessage() can be null for some VolleyError subclasses, so the toast may read "Error: null". That is the same as before and worth a glance, but it is not part of this move. Any other callers that still use the old names need the same treatment, and I should search the project for them.

A test should pin down four things. The steps upload goes out as a POST carrying the JSON body. A failed dashboard request shows the toast and still calls showStats with the existing data. A failed goals request posts a sticky default FitnessGoals. A goals reply that is not a JSON object takes that same error path rather than crashing in the response listener.